The lens element code and the source element code are full of casts that change nothing, such as widening an int to double right before it is multiplied by a double literal, or casting a float back to float. There is also a `* 1` factor, a getter whose result is thrown away, and a comment that points at "line 230", which will drift as the file changes. Together this noise makes the geometry hard to read and review. Please tidy it so the arithmetic says only what it means, while dragging, hot-spot detection, outline drawing and painting behave exactly as before.

Lens2 does a lot of mixed int, float and double arithmetic: the Y setter in the constructor, the half-height passed to update in the constructor and in setS, the outline polygon in makeOutline, the curvature updates for hot spots 2 and 3 in mouseDragged, the hot-spot tests, and the vertex positions x2 and x3. Nearly every operand carries an explicit cast, but most of them are already implied by Java's promotion rules. In `(double) bench.getBounds().height * 0.5 * percentSize`, the `0.5` literal promotes the whole product to double anyway. In `(float) Math.abs(x - x4) < rF`, the operands are probably already float. makeOutline also calls `bench.getPixPerUnit()` and discards the result.

My rule is to drop a cast only when the promoted type of the expression stays the same. Where it matters, I keep one cast. In the Y setter, the `(double)` on `bench.iheight` stays so that `/ 2` is still double division. In ISource, the `(double)` on `getPixY()` stays so the slope is a double division. The comment there says a drag straight above or below gives an infinity, and integer division by zero would throw instead. In makeOutline, `(this.iheight - halfHeight) * 0.5f` and the `+` form are exact int additions followed by a float multiply. For screen-sized values that matches the old per-operand float conversion. The one spot I want to check is `(int) (iheight * percentSize)`. If percentSize is a double, nothing changes. If it is a float, the product is now computed in float before truncation, and I should confirm that can't move a boundary.

The `xl - L * 0.5 - x` expressions are already double because of `L * 0.5`, since subtraction runs left to right. The `(float) (x1 - L * 0.5)` forms are double inside the outer float cast, as before. The x3 calculation in the curved branch is based on x4, and I only remove casts there.

In paint, I'm deleting the local `float offset = bench.getOffset();` at the top. A later line still uses `offset` in `float x = xPosition - offset;`, so I need to check what that name resolves to after the deletion. Probably there is a field or another binding with the same value. If it resolved to something different, the green guide lines would move, so I'll confirm this before relying on it. I'm also dropping the `(float)` on `xPosition`, which is already a float in makeOutline.

In ISource, the `* 1` factors in the angle calculation have no effect, and I remove them. The `(float)` around the new spacing can go if the expression is already float, which the compiler will confirm. The comment that says "line 230" gets reworded to refer to the setSpacing call below, which is how that spread cap is reached.

Because this is meant to be a pure refactor, I'll test it by comparing before and after. The tests should cover the outline polygon points for a few percentSize values and curvatures, the x2 and x3 hot-spot positions with zero and non-zero C1 and C2, hot-spot selection just inside and just outside rF, and the curvature a drag produces, including the unsnapped small-depth case and the clamp at 0.7 of the half height. For ISource, they should check that a vertical drag still gives an infinite slope that setAngle clamps, and that the spacing still changes after a spread drag.